Hot springs are built one block too low. The chunk height lookup now reports the topmost block itself, but this feature still subtracts one. The spring's surface height should be the real top block, so its height limits, biome sampling and placement line up with the terrain.

Right now `base` is the `WORLD_SURFACE_WG` height at the chunk centre minus one, and each `top` in the pool scan is computed the same way. The subtraction assumes the heightmap returns the first free y above the ground. Other callers are being moved to the convention where `getHeight` gives the topmost block itself, with `WORLD_SURFACE` users dropping their `- 1` and three of the four `MOTION_BLOCKING_NO_LEAVES` users adding `+ 1`, while the fourth switches to `level.getHeight`. Under that convention this feature lands one block below the real surface. The 67..145 bounds then test the wrong height, the biome is sampled one block down, and the pool is probably carved one block too deep.

I'll drop the `- 1` in both places and not shift every later use of `base`, so this file reads the heightmap the same way as the rest of the project. The flatness check `Math.abs(top - base) > 1` compares two values that shift together, so it behaves as before. The absolute checks are the ones that change. A test should build a flat chunk with a known surface y and check that `base` equals it. It should also check that a surface at 66 is rejected and one at 67 is accepted.